Several comments in the preference helper, and in a few other classes such as the collaboration extras, begin with labels like "part 2:", "part 3:", "part 4:" or "part 5:". Nothing in the code explains what these labels mean, so a reader sees an unclear grouping that doesn't match any structure in the class. I want the labels gone from every comment that carries one, with the descriptive text after each label kept word for word. Behaviour, preference keys and default values must stay exactly as they are. The comments should describe only what each accessor holds.

The nested config section of BizPref is a long run of one-line static accessors. Most read or write a string or boolean under the "CONFIG" file with a fixed key, the getters with a default. Some of them carry a short comment saying what the value is for: the invitation detail the share dialog appends, the flag stored under its own key for remembered permission refusals, the session key of the last login, the main list's view type ("0" list, "1" grid), the company-only project availability defaulting to "N", the gateway URL ComTran posts to, and the device id with the refresh flags. Every one of these comments begins with a "part N:" label. The numbers jump around within the file, with part 5 appearing before part 3 and part 4, and part 2 appearing later. They don't match the order of the code or any grouping in the class.

These labels are the problem. The numbering has no meaning a reader of the code can recover. It suggests there is some structure to follow, but the file has none that matches. The useful part of each comment is the text after the colon, so I will drop the prefix and leave the rest unchanged. Rewording the comments, or regrouping the accessors under section headers to give the numbers real meaning, would be a larger change and would imply an organisation the class doesn't have. Deleting the comments entirely would lose real information, such as the note that nothing grants company-only projects on the unpaid plan and the note that "0" means list and "1" means grid.

The same labels appear outside this file. Extra_Collabo has "part 2:" in front of the note on setLogoutYn saying it is set by ComTran when the server reports WCB002. I'll clean that one the same way, and I'll search the project for other comments starting with "// part " so that none are left behind. I should only touch comments. In particular, I must not edit the literal keys such as "SESSION_KEY", "MAIN_VIEW_TYPE", "COMPANY_PROJECT_YN" or "GATEWAY_URL", or any default such as the gateway or chat socket URLs. Any slip there would silently change which stored value an installed app reads.

There are a few small cases to watch. A label might sit inside a Javadoc block rather than a line comment. The block above the Activity-taking setter and the one above getChattingSocketUrl both need a look to confirm they carry no label. A label could also be the only text on a comment line, in which case the whole line can go rather than leaving an empty "//". Where "part" appears as an ordinary English word in a comment, it must stay.

This is a comment-only change, so there is no runtime behaviour to test. The checks are that the project still compiles, that a search for the "part N:" prefix across the sources comes back empty, and that a comparison of the affected files shows nothing but comment text removed. If there are existing tests around the preference accessors, they should pass unchanged, which confirms that keys and defaults stayed put.